The GlobalInfo fields named password and docTitle actually hold the signed-in user's ids, not a password or a document title. Code that builds download file names and per-user keys reads as if it used secrets or titles. The fields should carry names matching what they hold.

Right now the download task builds each part's path under VOfficeFiles from a prefix, the display name and the file path with slashes stripped. The prefix is GlobalInfo.password when it is non-null and non-empty, and GlobalInfo.docTitle otherwise. Those fields really carry the user id and the vof2 user id, so the code and its comment mislead anyone reading it. I'm renaming them to userId and vof2UserId. I'm not adding new fields beside the old ones, because two names for one value would drift apart.

Behaviour must stay exactly the same. The values, the null-or-empty fallback and the order of preference stay as they are. Files already on disk and saved preference keys therefore still resolve. Every reader has to follow the rename: DownloadTask, FileAttackHolder, RatingCommentWatcher, MeetingApi, WeeklyCalendarFragment, and the tests that compute tab and download keys. MeetingApi and WeeklyCalendarFragment prefer the vof2 id first, the reverse of the file-prefix code, and I keep that order. Tests should pin down that the per-user keys and part paths come out the same whichever id is set.